Code that holds no Context of its own, such as view models and presenters, can read strings and plurals through ResourceRetriever, but it cannot read string arrays or drawables. That code has to reach for a Context again. It should be able to get both the same way it already gets strings.

ResourceRetriever wraps the injected Context and exposes string and quantity-string lookups through context.resources. Nothing on it returns a string array or a drawable. A caller that needs either one probably works around the class today, or pushes the lookup back into a Fragment or Activity. I'll add two thin pass-throughs in the same style. String arrays come straight from Resources.getStringArray. For drawables I'll use ContextCompat.getDrawable instead of Resources.getDrawable, because the single-argument Resources version is deprecated and ignores the theme. ContextCompat picks the theme-aware path on API 21 and above. Its result is nullable, so I return Drawable? rather than forcing non-null.

The class is open, which probably lets tests subclass or mock it. Callers that currently need a Context for these lookups should move over, and their tests need stubs for the new methods. A unit test should pin down that each method forwards the given resId and returns what the Context or Resources gives back, including a null drawable.